The MainActivity tests carry small bits of duplication that make them harder to read and easy to get wrong. The launch helper only sets ANDROID_ID when one is given, so the null case depends on each test clearing the value itself beforehand. One test does exactly that by hand. The video-link test also builds the site's base URL twice. I want launch(null) to mean "no ANDROID_ID" on its own, and the base URL built once per test. Test behaviour should stay as it is today.

Right now launch(androidId) writes Settings.Secure.ANDROID_ID only when the argument is non-null. Passing null leaves whatever an earlier launch in the same test stored. The helper's doc comment promises "none when null", but the helper does not deliver that itself. The test that checks for no loaded URL gets around this by calling Settings.Secure.putString with null just before launch(null). That works, but the helper's contract quietly depends on the caller.

The simplest fix is to have the helper always call putString with the given value, null included. That way null clears the setting, and the helper matches its comment. I could keep the guard and add an else branch, but that is extra code for the same effect. Once this is in place, the manual reset in the JavaScript and action-bar test is redundant and can go. That test should still assert that getLastLoadedUrl is null after launch(null). This relies on putString accepting null, which the existing test line already does, so it probably holds under Robolectric. Any other caller passing null now gets a cleared ID where before the previous value carried over. That is the intended meaning, though other tests in the class may still need a look.

In the video-link test, new UrlConfig().getBaseUrl() is called twice. I'll keep the result in a local, site, and build both the mp4 link and the page.html link from it. Then both assertions clearly test URLs on the same base, and the test only builds UrlConfig once. The assertions themselves stay unchanged: the player intent, the title extra, the "Ok" toast, and no activity started for the HTML page.